The notification model's row-image lookup and its hash code are hard to follow. The media attachment's type and address are read through single-letter fields, the "starts with image/" check goes through a helper whose name is unclear, and the string hashing step has an equally vague name. I want this code to read plainly, with meaningful names for the attachment's MIME type and URL and for each hashing step. Behaviour must not change. The row image is still the first attachment whose type is an image, compared case-insensitively, skipping GIFs. A notification with no such image has none. Equal notifications still hash alike.

The image getter on Notification2 walks mediaItems and lowercases each item's type with the default locale. It skips anything whose lowercased type does not begin with "image/". If the type equals "image/gif" it keeps looking. It returns the URL of the first item that survives, or null when nothing does. The logic itself is fine. The problem is that it reads notificationMediaItem.a and .b and calls bp1.a0, so nothing tells a reader which field is the type and which is the address, or what the prefix check means.

NotificationMediaItem is now a Kotlin data class with @JvmField properties mimeType and mediaUrl. Java code can read them directly as fields, so I swap .a for mimeType and .b for mediaUrl. I replace bp1.a0 with the standard Kotlin startsWith, passing ignoreCase false. That is enough because the string has already been lowercased just before the check. I also switch hashCode from DelegateFactories.mixString to combineHash, the clearer name for the same step: add the string's hash to the running value, then multiply by 31. The order of notificationId, trackingId, title, description, mediaItems, link and timestamp stays as it is, with status added last. I still need to check that combineHash exists on DelegateFactories, and whether anything else still calls mixString or reads .a and .b on media items. FloatBits.mixLong and HashCombiner.mixList keep their signatures.

A test should pin the filtering. Given a video, then "IMAGE/GIF", then "Image/PNG", the getter must return the PNG's URL, which shows that mixed case is handled and that uppercase GIFs are skipped. A notification holding only "image/gif" must yield null.